In the wallpaper fragment, pull-to-refresh reports success as soon as the page text comes back, before parsing has even run. If extraction then fails, the spinner still shows success and the list looks empty or stale. The fragment also can't be recreated by the system, since it only has a constructor that takes an argument. Its WebView lives on after the view is gone. Refresh should report the real outcome, and the fragment should survive being recreated.

Right now, in the branch where the extracted string is non-empty, `binding.srl.finishRefresh(true)` runs before the try block. So the refresh is already marked successful when `listmap.clear()` runs and the extraction starts. If an `ExtractException` or `NullPointerException` is thrown, the user sees a success indicator. Worse, the adapter already attached to `binding.rv` still points at a list that has just been emptied, and nothing tells it so. I'll move the success call to after the new adapter is set. In the catch block I'll call `notifyDataSetChanged()` on any existing adapter so it matches the cleared list, then call `finishRefresh(false)`. The music and sticker fragments get the same reordering, so the behaviour stays consistent across them.

The system recreates fragments through a no-argument constructor, so I'll add an empty one. In that case `string` stays null, and I still need to check how that field is used when the fragment comes back. I'll destroy `webView` in `onDestroyView` so it doesn't outlive the view. A test should check that refresh finishes with success only after the adapter is set. It should also check that a parse failure finishes with false and leaves an empty list on screen.